The composable lambda classes, BooleanContent among them, implement an unclearly named two-argument interface, g8.e_2, through a method called h and return U7.n_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so Kotlin callers can use them directly and the code is easier to read.

BooleanContent currently implements g8.e_2 and overrides h(Object, Object). It casts the first argument to X.o_2 and reads the second as a Number without using it. It then calls MediaInfoViews.overrideBadge with X.d_2.X(changedBits | 1), the composer and enabled, and returns U7.n_2.a. The call itself, including forcing bit 0 and putting enabled last, is fine. The problem is the contract around it. The interface and the unit value have unclear names, so anything that expects a standard Function2 cannot take this object. I'll switch the class to kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE.

The same move has to happen across the sibling lambdas, such as EmptyComposable, ExpandIcon, MediaComposeInvoker and RatingStars, or callers end up with mixed types. Wherever g8.e_2.h is called or U7.n_2 is imported still needs a look. A test should invoke BooleanContent through Function2.invoke and check that it returns Unit.INSTANCE. It should also check that overrideBadge still receives the flags with bit 0 set.